Several names in the NPC movement code don't say what they do. The per-tick NPC update is called update2, and TileMap.handleKey actually steers the current NPC in a direction rather than handling a key. Related names elsewhere are just as unclear. I want these to describe their real roles so the movement and win logic is easier to follow, with no change in behaviour.

Npc.update2 runs once per tick from MainCanvas while the state is 2. It marks waiting when currentCommand is -20, counts waitTicks, and pushes direction -10 while a command is still running and others are pending. It then maps script codes 1–4 and keypad codes 50, 56, 52, 54 to directions 0–3. Each of these calls TileMap.handleKey, which takes the NPC's moveSpeed, calls tryMove with it, moves the NPC if that succeeds, and sets MainCanvas.boardActive either way. No key handling happens in that path. So I'm renaming update2 to updateMove and handleKey to moveCurrentNpc with a direction parameter. The javadoc on onMoveFailed refers to update2 and must follow.

This is a pure rename, so the fall-through from case 1/50 into default stays as it is. I'm not touching logic here. The callers have to change in step: MainCanvas calls update2. Other call sites of handleKey probably exist and still need a grep. The parallel renames in TileMap, NpcManager and MainCanvas belong to the same cleanup. Existing tests like RulesTest should pass unchanged apart from the renamed calls. That would confirm that flag matching and the par value behave as before.